When a detailed report download fails, the viewer never learns about it. This covers a server error, a timeout, a lost connection, a 404, an unauthorized response, or a query that throws. The exception is printed and nothing else happens, so the report viewing screen keeps showing its waiting dialog. Only the invalid-password case reaches the UI today. Every other failure should also end the viewer's wait and tell the user something went wrong, for example with a "Can't connect to server" message. The user should not be left watching a spinner that never finishes.

Right now the download branch of the intent service runs its queries on worker futures and calls get() on each one in submission order, merging the parameter maps. The code after that runs inside one try with a long chain of catches. ExpectationFailedException is the only one that sends anything out: it sends the password-invalid local broadcast with the localized message. IOGeneralException, UnauthorizedException, NotFound404Exception, ServerException, TimeoutException, DeniedByServerException, IOException, InterruptedException and ExecutionException are all just printStackTrace'd. The comment inside the get() loop even says a failure there ends the download "with no broadcast". The service then returns quietly, and whatever screen is waiting on the result has no signal to stop waiting.

The fix I want is a failure broadcast the UI can listen for. I'll send it from every one of those silent catches. That includes ExecutionException, because a query that throws inside a worker arrives at the get() call wrapped in it. I'm keeping the password-invalid path as it is, since it carries a specific message and probably has its own handling on the dashboard side. The new broadcast is a plain intent with no extras, using a private constant in the companion object. Its action string sits under the broadcastreceivers namespace so the receiving side can match it. The viewing activity, or whoever registers for it, still needs a look. Some receiver has to pick up this action, dismiss the waiting dialog and show the toast. That part isn't in this file, and I should check it is wired up.

One alternative the code suggests is to collapse the catches into one catch on a common supertype, or a finally that broadcasts unless a success flag was set. I'd rather not restructure the handler here. The exceptions don't obviously share a useful supertype apart from Exception, and catching that would change which failures are swallowed. A finally would also fire after the password-invalid broadcast and double-signal the UI. So adding the same send to each existing catch is repetitive, but it is exact and changes nothing else. I'll also update the two comments that currently say the other exceptions are only printed.

Edge cases: InterruptedException now also broadcasts failure. That seems right, because the download did not finish and the viewer would otherwise hang. The ExpectationFailedException catch still sends only the password-invalid broadcast, so the two signals stay mutually exclusive for a single run. Any exception type not in this catch list still escapes without a broadcast, and I'm leaving that as is.

The test should drive the real flow with the server set to fail "Report"/"PostReportParameters". It opens a billing report, applies the customization menu item and waits until ReportViewingActivity is resumed and the request has gone out. Then it asserts three things: the viewer is still the resumed activity, the latest dialog is no longer showing, and the latest toast reads "Can't connect to server". Together these pin down that the failure reaches the UI and ends the wait, rather than just being logged.